Two things go wrong in what the extension reports to the content agent. First, position reporting reacts to any small forward drift, ignores backward jumps, and drops the fractional part of the stored position, so reported positions come out wrong. Second, after a playback-speed change the stream restarts under the player's video URL, not under its own stream ID, which breaks continuity and fails when there is no URL.

The stream position callback set in `bindPlayer` returns the cached `lastPlayPositionSeconds` whenever `timeJumpSeconds > 0`, and the player's own callback otherwise. That check has three faults. Any positive jump, however small, is enough to trigger it. A negative jump, such as a seek backwards, never triggers it. And `(int)lastPlayPositionSeconds * 1000` casts before it multiplies, so the fractional seconds are lost. I plan to compare the absolute jump against a threshold of three timer intervals (`timerIntervalMS / 1000.0 * 3`). That keeps ordinary tick jitter on the live player position, while real jumps in either direction use the cached value. I also plan to multiply before the cast. I pick a threshold tied to the timer interval over a fixed number of seconds so that it scales if the polling rate changes.

In `playbackSpeedChecker` the agent is stopped and restarted with `playerBinding.getVideoURL()` as the stream ID. This does not match the `streamId` captured at bind time, and it may be null for a binding with no URL. Passing `streamId` on both the live and on-demand paths keeps one name for the stream. Tests should record which positions the binding's callback hands out. They should also check that after a speed change the new play event carries the original stream name, including when the binding's URL is null.